In Set_bitmap, the field holding the temporary photo file has the vague name `tempname2`. It gives no hint of what it holds, which makes the activity harder to read and maintain. The field should have a descriptive name, with no change in behaviour.

Right now the activity keeps a private File field, `tempname2`, set up at startup. When `Environment.getExternalStorageState()` reports MEDIA_MOUNTED, it points to "temp_photo.jpg" in the external storage directory. Otherwise it points to the same file name under `getFilesDir()`. The name tells a reader nothing and hints that some earlier "tempname" exists. I'll rename the field to `temp_photo_file` so it matches the file it refers to. This is a pure rename: the storage check, both paths and the file name stay as they are.

The field is private, so every use is inside this class. I still need to update every later reference, probably in the camera-capture and cropping code, or the class won't compile. The compiler will catch any I miss. Nothing outside the class should break. No behavioural test is needed beyond checking that the class builds and that photo capture still writes to and reads from the same location.